The QR code shared for a credential reply is built with an in-house barcode encoder whose output size depends on a scale setting rather than on the 600×600 image it is drawn into. I want it generated with the standard ZXing QR writer at exactly that size, so the shared image scans reliably and the custom encoder can be retired.

QrCodeCallback decodes the username and password tokens from the first JSON object, builds the connection URL with ServerAdapter.buildConnectionUrl, and encodes it as a BitGrid using new BarcodeEncoder(10) with CodeType.QR_CODE. It then paints that grid into a 600×600 RGB_565 bitmap. The grid's dimensions come from the encoder's scale of 10 and the content, not from the bitmap, so it probably does not line up with the 600 pixels being filled. I'll switch to ZXing's QRCodeWriter with BarcodeFormat.QR_CODE and request 600 by 600 directly. The writer then does the scaling and quiet zone, and the result matches the bitmap exactly. Keeping the custom encoder and changing its scale would still leave the size tied to the content length.

The pixel loop has to read from the new BitMatrix, and I need to check that it uses BitMatrix's get(x, y). QRCodeWriter.encode throws WriterException, so the surrounding error handling needs a look to make sure that exception is caught. The build needs the ZXing core dependency, and the old barcode, bits and qr modules should be removed wherever nothing else uses them. A test should decode the generated bitmap, check that it returns the exact connection URL, and check that the matrix is 600×600.